In the three-packs list, paging breaks after a failed or empty load-more. The page counter still moves forward, so the next load-more skips a page and those records never appear. Pull-to-refresh has a second problem: it clears the data but leaves the old rows on screen until the response arrives. Paging should resume from the right page, and a refresh should show an empty list at once.

The load-more path in ThreePacksFragment probably increments `page` before calling `getDate()`. That should be confirmed in the load-more handler. Whenever the response has no data, fails to parse, or the request fails, every branch checks `if (page == 1)` to show `rl_no_data_list` and hide `rl_have_data_layout`. When page is greater than 1, nothing happens, so the counter stays advanced and the next load-more requests the page after the missing one. I plan to add an `else { page--; }` to each of those four branches: the two empty-result checks inside the try blocks, the catch, and the final failure handler. Decrementing where the failure is detected keeps the existing page==1 empty-state logic as it is. I prefer this to restructuring the code to increment only on success, because that would mean touching the load-more handler and every success path.

The refresh path sets `page = 1` and calls `all_list.clear()`, but it never tells the adapter. The RecyclerView then holds stale rows backed by an emptied list, which risks inconsistency crashes if the user scrolls or taps before the data arrives. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that. A test should check two things. First, a failed load-more on page 2 followed by a retry requests page 2 again. Second, a refresh shows an empty list before the new data lands.